The condition mapper used for the onboarding fund-information screens no longer lines up with the callback interfaces it implements. Its `apply` and `test` overrides declare nullable parameters, and some declare nullable results, while the interface methods they override probably expect non-null values. The module should compile cleanly again, with these callbacks matching their interfaces exactly. The runtime behaviour for real inputs must not change: the form data is built the same way, the flag checks are the same, and the empty-text check is the same.

`ConditionMapper` is one class that acts as several reactive callbacks. It has four- and six-argument `apply` overloads, a seven-argument one, a single-argument `apply` that switches on `kind`, and `test`. Every parameter is typed `Any?`. The four- and six-argument overloads also return `Any?`. The seven-argument one already returns `Any`. The bodies cast immediately, to `Int?` and the sources/uses types for `buildFormData`, or to `Boolean`, `Occupation` and `CharSequence` elsewhere. So the declared nullability adds nothing at runtime. It only causes trouble against the supertypes, whose parameters are probably annotated non-null. Kotlin then treats the nullable overrides as mismatched signatures.

I'll make every parameter `Any`. I'll make the four- and six-argument overloads return `Any`, because they always produce a value. The single-argument `apply` will keep returning `Any?`, since its `kind` branches may legitimately yield null. I won't add null checks inside the bodies. The casts already throw on null where the comments say they do, and the `buildFormData` casts to nullable types can stay as written. Once the parameters are non-null, though, the comment saying null arguments "pass straight through" probably needs a look. The rename from `showFeedback2` to `showFeedback` in the overlay view looks like the same kind of alignment with an interface, so it belongs with this change.

A test should pin down the unchanged behaviour. The seven-argument check is true only when all flags are true and the occupation isn't "invalid". Kind 3 of `test` is true only for empty text. The four-argument overload returns what `buildFormData` gives for the same inputs.